The small-video publish screen calls the picture-selector library and the Glide blur transformation through short, unclear names such as `b_2.a(this)`, `a_2.c()`, `.f(20)` and `LocalMedia.b()`. Nobody can tell from reading it what the picker is set up to do, and it does not match how the sibling publish-trend screen uses the same library. The picker call, the reading of its result and the blur option should use the libraries' own readable API. Behaviour must not change: video-only gallery, the same duration and selection limits, the same request code, and the same 50M size check before upload.

When the image1 view is tapped, the screen builds a picker with a chain of one-letter calls on `b_2` and `a_2`, ending in `.j(2)`. `onActivityResult` checks for request code 2, reads the picked list with `b_2.a(data)` and takes the first item's file through `.b()`. It compares that file's length against the 50M limit, builds a `RequestOptions` with a blur transformation named `b_2`, loads the file into `videoContent` and uploads the same path. The logic is fine. The trouble is that every library touchpoint is unreadable: `.c(true)` and `.c(1)` appear in the same chain with clearly different meanings, so checking the configuration by eye is impossible.

I map each call to the library's named method. `create(this)` and `openGallery(PictureMimeType.ofVideo())` replace the first two calls. The boolean `.c(true)` becomes `previewVideo(true)`, and `.f(20)`, `.g(5)`, `.h(20)` become `videoMaxSecond(20)`, `videoMinSecond(5)` and `recordVideoSecond(20)`. The two single-count calls `.d(1)` and `.c(1)` become `minSelectNum(1)` and `maxSelectNum(1)`, and `.j(2)` becomes `forResult(2)`. On the result side I use `obtainMultipleResult` and `getPath()`, and the blur is spelled `BlurTransformation(25)`.

I could hide all of this behind a small local helper, but the publish-trend screen is switching to the same plain `PictureSelector` chain. Keeping both screens in one visible style makes them easier to compare. All numbers stay the same, including the request code 2 that `onActivityResult` matches on.

The `PictureSelector` and `PictureMimeType` imports have to change, and the old `b_2`/`a_2` imports have to go. The publish-trend screen needs the matching update, and probably other users of these names elsewhere in the project do too. A test should check that the picker opens on videos only, with 5–20 second bounds and exactly one selection. It should also check that the result for code 2 puts the first item's `getPath()` through both the size check and `uploadVideo`.